The quote screen tests each carry their own copy of the same helpers: loading the quote server's contract table and the guest user info, logging a user in, opening a contract from the search screen, reading a view tree's texts, clicking a shown label and polling until a condition holds. The copies are already starting to drift, and every new test class copies them again. One shared set of these steps should serve all the quote screen tests. Each test class should keep only what is its own, and behave as it does now.

QuotePageTest does its own setup and screen work. Its @Before parses quotes.contractsJson() into ContractBean objects with Gson, stores them through CyvavanDatabaseManager.updateContracts with a fixed timestamp, and saves the guest user info through AccountUtil. Further down it defines private openFromSearch, logIn, text, contract, laidOutTexts, clickText, findText, texts, collect and waitFor. Going by the imports, QuoteLeftoversTest and a test in the market package carry the same helpers with the same Gson, SearchActivity and ActivityController wiring. None of this is specific to one class. It is simply how any quote screen test reaches the page and reads it, so the duplication is the thing to fix.

My plan is one final, non-instantiable helper class in the quotation test package, with public static methods that each test imports statically. I choose this over an abstract base test class. The market test sits in a different package and already has its own fields and lifecycle, and static imports let each class take only the helpers it uses without an inheritance chain. The guest setup becomes storeContractsAndGuestInfo(quotes), and storeContracts stays callable on its own because QuoteLeftoversTest imports it separately. That class probably needs the contracts in some tests without the guest info.

QuotePageTest then imports laidOutTexts, logIn, openFromSearch, storeContractsAndGuestInfo, text, texts and waitFor, and its @Before shrinks to one call. It does not take contract. It probably has no caller there, but I will check before dropping it. It keeps its own find(View, Class), which looks for a shown view of a given type, because no other class needs it. The imports that only the moved code used go away: EditText, TextView, RecyclerView, the DAO and database classes, the login API classes, okhttp3's MediaType and RequestBody, Gson and TypeToken, SearchActivity, ActivityController, ArrayList, List, BooleanSupplier, and the static fail. Duration stays, because clickText still uses it.

clickText needs care. The shared version takes an extra Duration, which the other callers probably use to control how long the looper runs after the tap. QuotePageTest's clicks have always just idled the main looper once. So I keep a small private clickText(Activity, String) in QuotePageTest that forwards with Duration.ZERO, and its call sites stay as they are. I still need to read the shared implementation to confirm that a zero duration means the same as the old single idle. If it does not, tab switches could go stale. The same applies to waitFor: the old one loops up to 200 times, idling the looper for 50 ms and then sleeping 50 ms, and calls fail("timed out") at the end. The shared copy should keep those bounds so that no existing wait becomes flaky or slow.

The edge cases are mostly in the moved helpers. findText and collect skip views that are not VISIBLE, and collect drops empty TextViews and joins the rest with " | ". Assertions such as startsWith("连接成功 | 快照 | 请求时间 | 20") depend on that exact format. laidOutTexts measures the decor view at 1080 by 20000 so that every list row is bound. openFromSearch lays out rv_search at 1080 by 1920, clicks the first child, and builds the next activity with window focus. Any change to these would quietly alter what the tests see, so they move as they are.

No new test is needed. The proof is that QuotePageTest, QuoteLeftoversTest and the market test run and pass unchanged against the shared helpers. Each @Before should still leave the contract table and guest rights in place. logIn should still store both the login data and the refreshed user info. The texts joins should still match every existing assertion.